The keyword mode selector panel, with its six radio options from binary mode through replacement mode, is out of step with how the rest of the dialogs now build their forms and register option mnemonics. It still lays itself out with builder calls that track an implicit "current row". It also hands the mnemonic assigner to each option through a locale call. Other panels have stopped using both patterns. I want this panel brought in line, with the same six options stacked in a single column in the same order, and with each option's mnemonic coordinated through the shared assigner.

Today getPanel starts a FormBuilder and then repeats one pattern: add a component at getCurrentRow() in column 0, then call nextRow(). This places binaryMode, noSubstitutionMode, compressionMode, expansionMode, expansionLockerMode and replacementMode one under another. applyLocale passes the MnemonicAssigner to each option's applyLocale. The surrounding panels (ServerPortPanel, ProfileNamePanel, ModuleNamePanel, DirectoryCommandPanel, ConflictSolverPanel) are moving to an explicit grid. They declare columns with addColumn and friends, create each row with addRow, and register radio options with addToBuilder(MnemonicAssigner). Left alone, this class would be the odd one out against that builder style.

My plan is to declare one column up front with addColumn, then use the index that addRow returns directly as the row argument to add, still in column 0. I expect this to keep the same top-to-bottom order. Each component gets its own freshly created row, so there is no separate bookkeeping call that could drift out of step. In ServerPortPanel the argument order of add also changed, so before I rely on the row-then-column order here I need to confirm it against FormBuilder's signature. I don't want to add small-gap rows or a stretch column. The old code had no explicit gaps between options either, and I'd rather not change the look while changing the mechanics.

For mnemonics, each of the six options should call addToBuilder with the assigner instead of applyLocale. I should check that the radio option type these fields use offers addToBuilder taking a MnemonicAssigner. I should also check that callers of applyLocale still invoke assignMnemonics on the assigner afterwards, since keys are chosen only once every option is registered. The public method name applyLocale stays as it is, so callers don't change.

A test should build the panel and confirm that the six option components appear in one column, in the original order, each in a distinct row. It should also pass a single assigner through applyLocale, assign mnemonics, and check that all six options received keys and that no two share one.